The WeChat share callback activity looks up its toast messages through a separate StringRes holder class instead of the broker app's generated R class. Other screens are moving to R, and this one should too, so resource IDs come from a single place and stay in step with the app's resources.

Today WXEntryActivity's callback a(...) picks a toast message from StringRes: share_failed by default, then share_denied for -4, share_cancel for -2 and share_success for 0. It shows that message with Toast.LENGTH_LONG. The problem is that StringRes is a hand-kept copy of IDs, separate from the resources the build generates. Related activities, like IntentHistoryActivity and the other WXEntryActivity variants, are switching to com.oblalor.android.broker.R, so this class should do the same rather than keep a second lookup path.

I replace the import with com.oblalor.android.broker.R and use R.string.share_failed, share_denied, share_cancel and share_success. The switch cases and the default value stay the same. Those names need to exist in the broker string resources, which I'll still confirm. Note that a sibling variant uses share_succeeded and share_cancelled instead. A test should check that each response code (-4, -2, 0, and any other value) maps to the right R.string ID.